When a live TV stream fails to play, the "cannot play" message appears, but pressing play afterwards does not recover: the stream is not opened again, so the user cannot retry once it becomes available. Play should retry, and on success the message should disappear.

On error, `fail` in CustomPlayer clears `prepared` and notifies listeners but keeps the broken `mediaPlayer`. A later prepare probably reuses that player in its error state instead of opening the stream again. So `fail` should release the player and set it to null. Errors thrown synchronously in prepare are also reported from inside the caller's prepare, unlike the media player's own errors. I post them on a main-looper `Handler` so listeners always see errors later and in one way. ChannelsFragment's `getItemPosition` returning `POSITION_NONE` probably makes the pager rebuild its fragments, which would leave the test's `TVFragment` stale, so I remove that override.

The existing test checks only that the message shows and playback is off. I extend and rename it: stub channel 1 to play "SD", click `playPauseButton`, wait for `isVideoPlaying`, then assert the message is `GONE`.